The joined-forum limit test reaches into the fragment's data-binding object, through a fully qualified cast, to click the join button. That ties the test to layout internals, and the test breaks when the layout changes. The wanted outcome is a test that taps the button the way a user does, by its visible "join forum" label. It must still check that the limit message appears and that the screen stays on the joined-forums fragment.

Right now the test fetches the binding with DataBindingUtil.getBinding on joined.requireView() and casts it to app.binding.ScrollListBinding. That qualified name is odd and unclear, and the cast probably does not resolve reliably. It then calls buttonLayout.performClick(). So the test depends on the fragment's layout being a particular binding class with a field of that exact name. The harness already offers app.tap and app.texts, which act on visible text. Tapping by the string resource R.string.join_forum fits how the rest of the test uses app.main.getString. It also exercises what a user actually sees.

One thing to watch is that the join button must show that exact label and be tappable in this scroll-list screen. If the text appears twice, tap may pick the wrong view, so I should check how app.tap resolves a match. The import block also gets android.os.Bundle, probably for other tests in the class. The assertions stay the same: after three joined forums, tapping join shows the joined_forums_limit text, and current() remains a JoinedForumFragment.